The care-plan fetch coroutine is written against base classes and interfaces with short names that say nothing: Qq, u123, u4d3, ue97, Ou, u203, ua73 and u478. A reader cannot tell that it is an ordinary two-argument suspend lambda that runs in a coroutine scope. The sibling request classes (mushroom, toxicity, insect) have the same problem. The class should be written in terms of the standard Kotlin coroutine and intrinsics types so that anyone maintaining the networking code can read it. Its behaviour, including turning every outcome into an ApiResponseBean, must stay exactly as it is.

Today CarePlanFetchContinuation extends Qq and implements u123. Its constructor calls super(2, continuation), and the comment there says it is invoked with a scope and a completion. create hands back a new instance that carries the same request fields and has the type u4d3. invoke casts its arguments to ue97 and u4d3 and then calls invokeSuspend with Ou.Ϳ. invokeSuspend reads u203.COROUTINE_SUSPENDED, passes the incoming result to ua73.֏, and then runs the request inside a try block. On each non-success path it null-checks the response message through u478.Ԯ before wrapping code and message into an ApiResponseBean. The catch block also ends in a bean, so callers never see an exception.

The logic is fine; the problem is that none of these names carries meaning. The structure tells me what they probably are. An arity-2 base class with create, invoke and invokeSuspend matches SuspendLambda, and the interface it implements matches Function2. The continuation type matches Continuation and the scope cast matches CoroutineScope. The value passed into invokeSuspend matches Unit.INSTANCE, and the suspended marker matches CoroutineSingletons.COROUTINE_SUSPENDED. The message check has the form of Intrinsics.checkNotNullExpressionValue. The call that receives the result belongs on ResultKt. Its member name ֏ is unclear to me, so I leave that name alone rather than guess a different method.

I could rewrite the whole thing as a plain suspend function, or fold these near-identical request classes into one helper. Both would change how callers build and launch these objects, and I have not checked every call site. Swapping the types in place keeps the class shape, the constructor arity and the override set identical, so nothing downstream needs to move. Local aliases that keep the old short names would only hide the real types again.

A few details have to survive unchanged. The invoke in this class casts the scope argument to CoroutineScope, while MushroomCall, ToxicityCall and InsectCall pass it on as a plain Object. I keep the cast here as it already was, so a non-scope argument still fails the same way. The message null-check keeps the same buildKey argument; I do not touch or interpret those keys. The body-null branch and the error branch both still return new ApiResponseBean(code, message, null), and the catch branch still returns a bean. The comments about blocking on call.execute() in the sibling classes stay true, since the execution path does not change.

The same substitution goes into MushroomCall, ToxicityCall, InsectCall and the other request classes built on the same base. Each one needs the kotlin imports: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics. Only the care-plan class also needs kotlinx.coroutines.CoroutineScope. After that, Qq, u123 and the rest may have no users left, but I still need to check that before deleting them. I also need to confirm that the kotlin stdlib and kotlinx.coroutines are on the compile classpath, and that the create override matches SuspendLambda's signature.

A test should launch the care-plan lambda through invoke with a real scope and completion. It should check that a successful response returns the body. A null body should give an ApiResponseBean carrying the response code and message with null data, and a non-success response should give the same. If the service throws, the call should still return a bean and not propagate the exception. A further check should confirm that create returns a fresh instance carrying the same session id, request type, plant and contexts.